Push notifications disappear without any sign when a message is not exactly what the service expects. A message that carries no "u" link should still show a notification, and tapping it should open the app. A data-only message, one with no notification part and so no title or body, should still be posted and should open its link when tapped. Today neither kind appears at all, and because errors are swallowed silently there is nothing in the logs to explain why. The downloaded picture's connection stream is also never closed.

The service reads the link from the data map under "u" and builds an ACTION_VIEW intent with Uri.parse(link). It takes the title and body from notificationInfo.getTitle() and getBody() in both the compat builder and the channel-based Notification.Builder. All of this runs inside a try whose catch (Exception) block is empty. When the message has no "u" key, link is null and Uri.parse fails. When the message is data-only, notificationInfo is null and the first getTitle() call throws. In both cases control jumps to the empty catch and no notification is posted. That explains the missing notifications and the lack of any clue in the logs.

Rather than bailing out early for these messages, I want them handled as normal cases. I'll read the title and body once, near the top of the try, into locals that are null when notificationInfo is null. Both builders will then use those locals, so I don't guard each call separately, and a null title or body just gives an empty line. When link is null, the content intent will be the app's launch intent from getPackageManager().getLaunchIntentForPackage(getPackageName()). That is simpler than naming a specific activity here, and it follows whatever the manifest declares as the launcher. This relies on the app having a launcher activity, which I believe is MainActivity; that is worth confirming. The empty catch should at least print the stack trace so that later failures can be seen.

While I'm in the picture download, I'll keep the connection's input stream in a local and close it after BitmapFactory.decodeStream, instead of leaving it open. The IOException handling around it stays as it is, and a failed download still just leaves largeIcon null.

The test should cover both fixes in one flow. First, a message with a title and body but no link and no picture must produce a notification whose contentIntent resolves to MainActivity's class name. Second, a RemoteMessage built from a bundle that has only "from" and "u" must also be posted. Every notification the shadow manager reports should then carry that link as its data string. The service always uses notification id 1, so the second post probably replaces the first in the shadow manager. Checking all posted notifications covers that without assuming how many remain.